When a user picks a host in the hosts selector that cannot be connected, the selector should not leave that host selected or make it active. It should try to connect under a progress dialog that closes when the attempt ends. Then the selection should go back to the previously active host. This needs a regression test.

The only change is a new test in HostsSelectorTest, so the selector behaviour already exists or comes from elsewhere. What I need is a test that pins it down. The existing test drives the selector on the EDT by calling popupMenuWillBecomeVisible, setting the selected nodes on the ExplorerManager, then calling popupMenuWillBecomeInvisible. It then waits with Screen.waitUntil for the selection to match the expected environment. I reuse that pattern instead of inventing a new harness.

For the unreachable host I register an environment for a user "tester" on a made-up host at port 22. I add it only if the registry doesn't already contain it, so reruns and shared registry state don't duplicate it. I find its node by its index in getRegisteredEnvironments, which assumes the root children follow registry order. That is probably true, but it's worth confirming. The test must check two things: the selection returns to the previously active host, and registry.getActiveEnvironment() is unchanged. The wait has to cover the asynchronous connect attempt and the dialog closing.